In QQPayActivity, the HTTP client that sends the QQ order request is referred to by its full package name at every use. This makes the order-creation code noisy and hard to read, and it doesn't match how the sibling JsonHttpResponseHandler is referenced. Clean it up with no change in behaviour.

After building the request URL from AppConfig.serverUrl plus "createQQOrder", the activity declares an AsyncHttpClient. It then creates it either with the no-argument constructor or with AppConfig.getSchemeRegistry(this), depending on AppConfig.hasCustomScheme(). Every one of those mentions spells out com.loopj.android.http.AsyncHttpClient, while JsonHttpResponseHandler from the same package is already imported. I see no reason for the long form here. I'll add a normal import for AsyncHttpClient and use the short name in the declaration and both constructor calls.

The only risk is a name clash: another class called AsyncHttpClient imported or defined in this file, which is probably why someone would fully qualify it. I still need to check the imports for that before relying on the short name. Otherwise this is purely textual. The branch on hasCustomScheme, the constructors, and the 10000 ms setTimeout and setConnectTimeout calls stay exactly as they are. The file should compile, and no test needs to change, since behaviour is the same.